Several Robolectric screen tests wait for the app's asynchronous calls with a helper that lives inside another test class. The course and column tests borrow it from the adviser screens test, and the article comments test uses one from the article test. Test classes should not depend on each other for shared plumbing. If one of them is moved or trimmed, unrelated tests break, and it is unclear which wait variant to use. I want a single shared wait that also lets layout frames run, kept in the common test support code, so every screen test waits the same way and no assertion changes.

Today `AdviserScreensTest` has a public static `until(BooleanSupplier)` that wraps `TestHost.until`. On every poll it first calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then checks the condition. That idle step matters for these screens. Most conditions look at drawn state, such as child counts of a `RecyclerView` or `GridView`, text set on views after a response, or an activity reporting `isFinishing`. Those only become true once the main looper has moved forward and layout has run. `CourseScreensTest` and `ColumnScreensTest` reach this helper through a static import from the adviser test. `ArticleCommentsTest` instead imports `until` from `ArticleTest`.

The problem is where the helper lives. It is test infrastructure parked in a feature test class, so course and column tests are tied to the adviser tests for no reason except reuse. The article tests carry a separately owned `until`. I still need to check whether that one idles the main looper the same way. If it doesn't, switching the article comments test to the shared helper changes how often the looper advances between checks. The conditions stay the same, but I should confirm those tests still settle.

I'll add a static `untilDrawn` to `TestHost`, next to the existing `until`. It keeps the same behaviour: idle the main looper for 20 ms, then evaluate the supplied condition, all inside `TestHost.until`'s polling. I considered folding the idle step into `TestHost.until` itself. I'm not doing that because `TestHost.until` probably has other callers that only wait on network or server state. Forcing looper time on them would change their timing without need. A separate name also tells the reader that this wait advances frames. Keeping the helper on `AdviserScreensTest` and having more classes import it would just spread the coupling.

Every call site becomes `untilDrawn` with its lambda or method reference untouched. That covers the catalogue child-count waits and `getActivityResponse()` in the course tests, the title, `isFinishing` and `isBuy()` waits in the column tests, and the loading-layout, group-count and grid waits in the article comments test. Method references such as `sheet::isFinishing` and `intro::isFinishing` fit `BooleanSupplier` directly, so they need no wrapping. In `AdviserScreensTest` the `until` method goes away. Its own callers switch to the static import of `untilDrawn`, and the now-unused imports of `TestHost`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` go too. The `host`, `next` and `text` helpers stay where they are, since the course and column tests still import them.

Other classes may still reference `AdviserScreensTest.until` or `ArticleTest.until`, and those would fail to compile or keep the split alive, so I'll search for them. Whether `ArticleTest.until` is still needed by `ArticleTest` itself, or should also become `untilDrawn`, needs a look. I'd rather end with one frame-advancing wait than two look-alikes.

No assertion is meant to change. The check is that the course, column, article comments and adviser screen suites all pass as before, with the same expected texts, counts and visibility. The intended behaviour to keep is that each wait lets layout frames run before the condition is checked. Without that, conditions on `getChildCount()` or on text set after a response would time out instead of passing.